ParcelizeMap calls its null checks through an unclear class, `i_2` in package `p.p.c`, with a method `e`. That does not match the Kotlin runtime's real intrinsics API. It should use the standard Kotlin null-check helper, as the rest of the codebase is moving to, so it builds against the real library and reads clearly.

Today `writeToParcel` and `ParcelCreator.createFromParcel` guard their `Parcel` arguments by calling `i_2.e(parcel, "parcel")` and `i_2.e(in, "in")`. Here `i_2` is imported from `p.p.c`. The name is unclear, and it is not a class the real Kotlin stdlib provides. Other classes in the project are switching from the same package's `Intrinsics.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file is odd for using `i_2` rather than `Intrinsics`, but the calls are the same parameter null checks. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names.

Nothing else in the file changes. The present/absent marker logic in the parcel stays as it is. I should check that no other file still imports `i_2`, since it can probably go away afterwards. A test should confirm that a map round-trips through a Parcel, and that null and empty maps come back distinct. It should also confirm that passing a null parcel still throws.